In NavigationItemView, the handler for the current-page navigation event names its parameter "fragment", but the value is a NavigationEvent.CurrentPage carrying an index, not a fragment. This misleads readers of the selection logic. The parameter should be named for what it actually holds.

The selectNavigation subscriber takes a NavigationEvent.CurrentPage and uses it for two things. It logs the index with Timber, and it compares getIndex() against this item's navIndex to decide whether to apply the selected border, the primary text color and the active drawable. Calling that argument "fragment" suggests a Fragment instance is being passed around, which it isn't. Someone reading the comparison could easily misread what is being matched. Renaming the parameter to currentPage follows the event type's own name and makes the comparison read plainly.

This is a local rename only. The method name, the @Subscribe annotation, the signature type and the matching logic stay as they are, so nothing registered on the bus has to change. The two uses, in the log call and in the if condition, must both be updated. Behaviour is unchanged, including the NAV_NONE case the comment describes, so existing selection tests should still pass without modification.